The widget views no longer compile cleanly. MatchScoreView's team-shirt setup trips over nullability and type inference, and it calls the dark-mode helper in a form that doesn't resolve. The widgets should build again with their runtime behaviour unchanged, so the score view can ship.

In setupTeamShirt I build a TeamShirtDrawable from two AppCompatResources.getDrawable results, each wrapped in Objects.requireNonNull, plus the icon size and a dark-mode flag. getDrawable returns a nullable Drawable. Without an explicit type argument, Kotlin probably infers T as Drawable?, so the constructor doesn't get the non-null Drawable it wants. I'll pin the type argument to Drawable and keep requireNonNull rather than switch to !!. That keeps the existing style and the same fail-fast throw if a resource is missing. The call context.isDarkMode() doesn't resolve, probably because the helper takes the Context as a plain parameter rather than being an extension, so I'll call isDarkMode(context). I should still check where that helper is declared.

Sibling views have the same nullability problem with findViewById and EditText.text, so they need !! at those call sites too. A test should confirm the shirt drawable gets bounds from its intrinsic size and receives the correct dark-mode flag in both themes.